When a conversation's title edit from the menu's "Name it" editor fails, because the title is empty or the site is down, the editor closes and the typed change is lost, so the user has to reopen it and type again. The error should show in the editor, which stays open with the change kept. A successful save must still update the conversation list.

Right now `RequestContinuation` patches the conversation's title, subject and relation, skipping nulls, and applies the summary the server returns through `vm.applySummary`. It stops there. The old `rename` helper did the same PATCH and then also called `loadHome(false, 1)` so the conversation list showed the new name. The old sheet save also closed the sheet no matter how the save went. I'm moving the sheet's save onto this coroutine path instead. The sheet closes only on success, and a failure's message goes into the sheet's text holder.

That move means the list reload has to come into this coroutine. Otherwise the list keeps the old title after a good save. I call `loadHome(false, 1)` right after `applySummary`, with the same arguments as before. `kb.a_2.e(result)` probably throws when the result is a failure, so the reload should only run on success. That needs a check.

The test should pin down three things. After a failed save the message appears and the editor still holds "Refund for March". Pressing Save again sends a second PATCH. The list then shows the new title.